When a bought book's catalog file sits in the first of several subfolders of the book's folder, the catalog screen does not find it there. It probably fetches the catalog from the server again instead. The catalog screen should use the catalog file where it lies, as the reader already does.

In CatalogActivity2, findCatalogFile searches depth-first. A match at the current level returns at once. A subdirectory's result, though, only goes into catalogFile, and the loop carries on. The next subdirectory's search then overwrites it, usually with null. So a catalog in the first subfolder is lost as soon as another subfolder follows. I could keep the first non-null result and stop overwriting it, but returning as soon as a subdirectory search yields a file is simpler. It also matches how a match at this level already behaves. I'll update the doc comment to say so.

For the test, I need the same setup as the existing BoughtBookTest case: the owner logs in, the book downloads, and catalog.xml moves into the first subfolder while another subfolder follows. I'll move that setup into a shared ReadTests helper that returns the catalog's old location. Both tests can then use it, and BoughtBookTest drops its Environment and AppUrls imports. The new CatalogTest opens the catalog screen from the reader. It asserts that nothing reappears at the old location, which shows the catalog was not fetched again.